The patient profile preview screen no longer builds now that birthday formatting hangs off the settings manager and the presenter gives its location name through a method, not a property. The screen should compile again and show the same birthday and location rows as before.

Today the fragment builds the BIRTHDAY row by passing `presenter.settingsManager` and `patient.dateOfBirth` into a free `formatBirthDay` function. It labels the LOCATION row by reading `presenter.locationName` as a property, then capitalizing it with `.orEmpty()` as a fallback. Elsewhere the same helpers have become extensions on the settings manager (`parseBirthDay`, `prepareRecommendedCheckups`), and its property-style reads have become getter calls. So these two call sites are out of step. I'll call `settingsManager.formatBirthDay(...)` directly and read the label through the presenter's getter. I'd rather not keep a top-level wrapper taking the manager as an argument, because that leaves two ways to do one thing while every other caller is moving to the receiver form.

I need to check that the extension accepts the same date type, including nullability, as `patient.dateOfBirth`, which is not force-unwrapped here, unlike `user.dateOfBirth!!` in the user preview. I also need to check that the presenter's getter can still return null, so that `.orEmpty()` after `capitalizeFirstLetter()` remains meaningful. A test should confirm two things: the birthday row shows the date in the format the settings dictate, and the location label is capitalized, or empty when no name is set.